MainActivity uses bare numbers where the Android framework has named values. `hasPermissions()` compares permission checks against a literal 0, with a comment explaining that 0 means granted. The shared-preferences mode is passed through a class-level `DEFAULT_VALUE` constant whose name says nothing about what it means. Readers have to know the framework's numeric values to follow the code. The same habit shows up in the other activities. I want the code to state its intent directly: permission checks should say "granted" and the preferences file should say "private". App behaviour must not change.

Right now `hasPermissions()` requires three results to equal 0: the check for WRITE_SETTINGS, for CAMERA and for SYSTEM_ALERT_WINDOW. A comment above the return explains that 0 means granted. In `onCreate`, `getSharedPreferences("notification_bar", DEFAULT_VALUE)` passes a public static constant set to 0, and that constant appears to exist only for this call. Both zeros are really framework values, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, which both evaluate to 0. Swapping them in therefore changes nothing at runtime.

I will import `PackageManager` and use `PERMISSION_GRANTED` in all three comparisons. The "0 means granted" sentence then becomes redundant, but I'll keep the rest of the comment. It notes that WRITE_SETTINGS and SYSTEM_ALERT_WINDOW cannot be granted through the runtime dialog, so on API 23 and later this check can stay false and the request repeats on each launch. That is still true and worth knowing. Fixing it is a separate behaviour change, not part of this tidy-up.

I could keep `DEFAULT_VALUE` and simply set it from `Context.MODE_PRIVATE`. A project-local alias adds nothing, though, so I'll drop it and use the framework constant inline. Because it is public, anything else referencing `MainActivity.DEFAULT_VALUE` would break, so I need to search for other uses before removing it.

The same cleanup applies to `MainPermissionsActivity`'s `== 0` checks, the `StatusBarMainActivity` preferences call and its `>= 23` SDK check, and redundant `findViewById` casts elsewhere.

Since the values are identical, no new test is strictly needed. A build should confirm the code still compiles, and a quick run should confirm the permission flow and preference reads behave as before.